In SplashActivity, the local flag inside isNotFirst() is named is_first. Yet it becomes true when the marker file exists and has content, meaning this is not the first launch. The name says the opposite of what the method returns. That misleads anyone reading or editing the launch flow, so the name should match the meaning.

isNotFirst() starts the flag as false and reads the marker file into a buffer. It sets the flag to true only when StringUtil.checkStr(str) accepts the contents, and returns it. Any exception, including a missing file, is caught and printed, so the method returns false. The logic is correct, but the variable is called is_first while holding "not first", which inverts the meaning at every use. I could instead rename the method and flip its callers, but that touches behaviour for no gain. Renaming the local to not_first keeps the method's contract and all callers exactly as they are.

This is a pure rename inside one method, so nothing else here needs adjusting. It fits a wider pass renaming unclear locals, such as cc to workInfo elsewhere. A test should still confirm three cases: false with no marker file, false with an empty file, and true with a non-empty file.